The value stored in UsbHid.SEND_REV_CODE_1029 after the exchange with the USB HID device does not match what was sent. It is meant to be the 16 host bytes that went out in the request, followed by the two 16-byte blocks from the reply. Right now its first part comes from a different set of random bytes that are never written to the device. Anything downstream that compares this value against the request and reply therefore works on inconsistent data. The stored value should begin with the bytes actually sent.

Today the send routine copies sim_li into jiami_bb (for example, sim_li[14] and sim_li[15] go to positions 24 and 25) and writes jiami_bb through updateInterfaceWriteGener. After a 50 ms sleep it calls setJiami. Separately, it fills the static fields r1..r16 with getRandomByte(), and those feed usb_random_start, which is not part of the transmission. setJiami reads the 64-byte reply, takes bytes 10..25 and 26..41 as two blocks, and builds the result from an array made of r1..r16 plus those blocks. So the leading 16 bytes of SEND_REV_CODE_1029 are values the device never received. The existing comments even describe r1..r16 as what setJiami depends on, which is misleading.

The fix I prefer is to pass the sent bytes into setJiami as a parameter and drop the reconstruction from the statics. The alternative would be to copy r1..r16 into the outgoing buffer, but that changes what goes on the wire. Passing sim_li keeps the request unchanged and ties the result to exactly that request. It also stops depending on whatever the static fields held at the last send. GetByteString is called with length 16, so sim_li must have at least 16 elements. It already supplies index 15 to the buffer, so that holds. I also update both comments so they no longer claim r1..r16 feed the result.

I still need to check whether anything else reads r1..r16 or relies on the old prefix. If usb_random_start is their only consumer, they stay as they are. A test should feed a known sim_li and a fake reply and then assert three things: SEND_REV_CODE_1029 equals sim_li's string form, then reply bytes 10..25, then 26..41, with commas stripped; it does not change with the random values; and the bytes written are unaffected.